Every `Toast.makeText` call in the HTML archive activities passes a bare `0` as the duration argument. That works, but a reader has to know that zero means a short toast. One file even carries a comment just to explain it. The same pattern is repeated across several generated activity classes. Each of them reports failures to open links, app links, fallback URLs and external apps.

I want these calls to state the duration by its documented name, so the intent is obvious and consistent. User-visible behaviour must stay exactly the same: the same messages, the same short duration, the same conditions.

Right now this activity shows toasts in several error paths. There is the `ActivityNotFoundException` catch when opening a URL in an external app. There is the generic exception catch that returns `protocolHandled`. The app-link branch shows a toast when `IntentHelper.openAppLink` returns false. The fallback-URI branch shows one, and so do the three-way error messages built from `R.string.failed_to_open_url`. Finally, a helper shows `errorMsgResource` only when it is non-zero. All of these pass the literal `0` as the third argument to `Toast.makeText`.

The value is not wrong, since zero is what the framework uses for a short toast. The problem is readability and consistency. A magic integer in the duration slot hides intent, and it is easy to misread or to "fix" to something else. In a sibling class there is a comment that only exists to say that duration 0 means short. That comment is a sign the literal needs explaining.

My plan is to replace every bare `0` duration with `Toast.LENGTH_SHORT`. That keeps the compiled value and the runtime behaviour identical. I considered other options. I could add a local constant, or route all of these through a small helper that shows an error toast. A helper would collapse the repeated `getApplicationContext()` and `.show()` chains, but it would change the shape of every call site. It would also need a new home shared by classes that don't obviously share a base beyond `AndromoActivity`. The framework constant is already the documented name, so it is the least invasive choice.

One thing to be careful about is the `errorMsgResource` helper. It has a guard `if (errorMsgResource != 0)` that compares the message resource id against zero. That zero is a different zero: it means "no message", not a duration. It must stay as is. The same applies to `fallbackMsgId != 0` and `errorMessageId != 0` in the other classes. I should only touch the third argument of `makeText`. Some calls pass a resource id and some pass a `CharSequence` built with `getString`. Both overloads take the same duration parameter, so the replacement is uniform. Nothing else in those branches changes. The `lastUrl` assignments, the return values and the fallback handling all stay exactly where they are.

The same edit applies to the other HTML archive activities, which follow this pattern with slightly different variable names such as `pageUrl` and `fallbackMessage`. In the one whose comment explains the zero, the explanatory half of the comment becomes redundant and should go. The part saying a zero message id suppresses the toast should stay. A few classes reference the string through the fully qualified app `R` class, and those references stay untouched. I'll grep for `makeText(` across the project to catch any remaining literal durations, including calls split across lines.

For testing, there is no behaviour change to assert beyond equivalence. A useful check asserts that `Toast.LENGTH_SHORT` is still the value the old literal carried. That can't be checked against the old code afterwards, so it is better stated as checking that each error path still produces a short toast. With Robolectric, I can drive the `ActivityNotFoundException` path and the failed app-link path, then assert that the latest toast has short duration and the expected text. I should also drive the `errorMsgResource == 0` path and assert that no toast appears, so that guard stays pinned. A static search confirming that no `makeText` call passes a bare integer duration would prevent regressions.